The quick start bonus screens hold their observable state in two separate wrapper types. One is a plain observable value, and the other is used for merged values such as Step3ViewModel's action text. Bindings and view models have to know which wrapper a field uses. Generated binding classes cast to one specific type, so a field that moves between the two breaks at runtime with a cast failure. We want one observable value type used the same way across the quick start bonus view models and their item bindings, so fields can be combined or changed without touching every cast site.

Right now ItemQsbStepBaseBindingImpl imports ObservableLiveData. Its field-change handler, in each of slots 0 through 5, casts the incoming object to ObservableLiveData. It returns false unless the change id is 0, and otherwise marks that slot's dirty bit and returns true. The comment there says slot i maps to bit 1 << i. Sibling bindings follow the same pattern: ItemQsbStep7BindingImpl has slots 0 through 7, and ItemQsbVerdictCommonBindingImpl has four typed onChange helpers. The view models expose fields typed as ObservableLiveData, except Step3ViewModel's actionTextPair, which is a MergedLiveData, and ProgressBlockViewModel's headerText and footerText, which are LiveData. That split is the problem. A binding's cast hardcodes one concrete class, so a field has to stay that class or the cast throws when the listener fires.

I am collapsing both onto a single type, LiveValue, and not teaching the bindings to accept either type through some shared supertype. The casts only exist so the listener can register against a concrete observable. Having one type means every view model field, every cast and every helper signature agrees. In this binding the change is mechanical: the import and the six casts become LiveValue. The dirty-bit logic and the early return when the change id is not 0 stay exactly as they are.

Everything has to move in lockstep: Step1ViewModel, Step3ViewModel and ProgressBlockViewModel fields, plus the Step7 and verdict bindings. Any other quick start bonus view model or binding still referring to the old names probably needs the same treatment, so I should search the project for leftover uses of both old types. A test should bind a step item to its view model and change each observed field. It should check that the binding reacts without a ClassCastException and that only change id 0 marks the slot dirty.